In the sport bet popup, when the odds change several times in quick succession, the highlighted odds colour and the change indicators (the animated arrow and the "bet changed" label) disappear too early. A reset queued by an earlier change still fires 3 seconds after that earlier change. Each odds change should keep the indicators visible for a full 3 seconds from the latest change, so users reliably notice updated odds.

At present, each odds update in the observer posts a fresh lambda on `tvOdds` with a 3000 ms delay. That lambda resets the text colour to `color_202020` and hides `ivHomeState` and `tv_bet_change`. Because every update posts a new anonymous lambda, nothing ever cancels the earlier ones. If a second change arrives, say, 2 seconds after the first, the first reset still fires 1 second later. It clears the colour and indicators that the second change just set, so the second change is shown for only about a second. The comment even says a second change "schedules a further reset", but it does not prevent the earlier one from firing.

The simplest fix is to make the reset a single `Runnable` held as a property, so it has a stable identity. Then I can call `removeCallbacks` on `tvOdds` before each `postDelayed`. A boolean flag or timestamp check inside the lambda would also work, but removing the callback is more direct and avoids stale work being queued. The runnable looks up its views through `findViewById` each time it runs, just as the lambda did, so behaviour on reset stays the same. It also still posts via `tvOdds?`, so a missing view still quietly skips scheduling. I update the comment to match the new behaviour. A test should fire two odds changes less than 3 s apart and assert the indicators stay visible until 3 s after the second change.